The level-up dialog crashes when its fragment is shown embedded in a layout instead of as a popup dialog. In that case there is no dialog, so view creation fails. The fragment should work both ways, keeping its title-less, tap-outside-to-close behaviour when it is shown as a dialog.

Right now LevelDialogFragment's onCreateView resets Global.LEVEL_DIALOG, then calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and getDialog().setCanceledOnTouchOutside(true) without any check. A DialogFragment that is added through a fragment transaction, not through show(), has no dialog, so getDialog() returns null and this throws. Both calls only mean anything for a real dialog window. The fix is to guard them with a null check on getDialog(). The registration with PianoActivity through setActiveDialog and checkDialogs still has to run in both modes. I won't reach for setShowsDialog or a separate fragment class, since one null check keeps the dialog path exactly as it is. The ordering still matters: requestFeature has to run before the base class sets the content. AchievementDialogFragment and WelcomeDialogFragment have the same pattern and get the same guard.

A test should add the fragment embedded and check that its view is created without a crash and that the activity registers it as the active dialog. A second test should show it as a dialog and confirm the dialog cancels on an outside touch.